The full plan list opened from the trial screen no longer builds against the rest of the direct-store code. Its view binding now uses the ic/tv/rcv/view naming, the base activity exposes the binding as a property, the shared click and icon helpers and the policy, terms and purchase actions have new names, and the plan adapter and terms observer have changed. The screen needs to be brought back in line so that it compiles and behaves as before: close and back dismiss it, continue buys the highlighted plan, the legal links open, the blur follows scrolling and plan selection highlights correctly.

Right now the activity reaches its views through getBinding() and a mix of names. Some already match the new ic/tv/rcv style (icClose, icBack, tvContinue, nsvBackground, rcvPackagePrice). Others, policiesText, termsText and lensBlurView, belong to the old binding that is being renamed. The binding class now exposes tvPolicies, tvTerms and viewLensBlur, and the trial activity already uses the `binding` property instead of getBinding(). So I switch every access to `binding` and use the new field names throughout.

Around the views, the helper calls are stale too. Icons are styled with applyIconStyle and continue is wired with safeDebounceClick; those become setupPressFeedback and setupDebouncedClick. The handlers change names as well: startContinue becomes purchaseSelectedSku, openPrivacyPolicyPage becomes openPrivacyPolicy and openTermsOfService becomes openTermsOfUse. I am only renaming here. The continue button is still debounced and the two legal texts still open their pages. On Android S and later the window still gets FLAG_DIM_BEHIND with a dim of 0.3, but the utility call changes from WindowUtils.applyBlurBehind to WindowUtils.setEdgeToEdge. I should look again at how the window looks on those devices afterwards.

The adapter is the larger change. It is currently a PremiumSkuAdapter built from an empty mutable list, and getStoreData returns BaseSkuAdapter<SkuInfo>. BaseSkuAdapter is no longer generic, and the plan card this screen shows fits Premium101Adapter, which takes the activity, getDirectStoreConfig() and getDirectStoreStyle(). I keep the lazy holder so getStoreData, the observer and selectSkuIndex all share one instance. In selectSkuIndex I call setSelected(index) instead of assigning selectedIndex and calling notifyDataSetChanged. I am relying on setSelected to redraw the old and new rows; that probably holds, but I should confirm it in the adapter before trusting it. The comment about a full refresh will then no longer describe the code and needs updating.

The observer changes with this. It now extends RecyclerView.AdapterDataObserver directly and reads getPlanAdapter().getSkuItems() and getDirectStoreConfig(). It passes openCancelGuide as the terms callback and writes activity.selectedPosition. That write is why selectedPosition can no longer be private. Despite its name, it holds the last-seen item count. It starts null, so the first onChanged always rebuilds the terms, and later notifications with the same size do nothing. I leave the field's semantics alone.

Visibility logic stays the same. setPurchaseEnabled still hides cardContainer when purchasing is enabled and shows it otherwise. onSkuSelected still hides it for premium users and shows it for everyone else. The window-insets listener on cardContainer, the back and close handlers that call finish(), and the blur view's scroll source and captureWhenLaidOut are also unchanged apart from names. getSourcePageName still returns the onboarding source.

For tests, I want to pin down these behaviours:
- Selecting index i highlights only row i and clears the row selected before it, now that the explicit full refresh is gone.
- The observer rebuilds the subscription terms on the first change and again when the item count changes, but not when the count stays the same.
- The purchase card's visibility follows setPurchaseEnabled and the premium check in onSkuSelected.
- Tapping continue quickly twice starts only one purchase.
- The policy and terms texts open their pages.